The factories that build the error-log manager and related services all depend on a container type whose name and field names no longer fit the app-wide component graph. They should take the shared application component container and read its renamed suppliers, so the wiring compiles against one consistent graph.

LogManagerFactory holds an ErrorLogComponents and, in get(), pulls five suppliers from it: remoteSourceSupplier, connectivitySupplier, storeSupplier, appIdSupplier and bundleSupplier. It casts each result and passes them to the ErrorLogManager constructor. The container is being generalised into AppComponents, whose suppliers have different names. Sibling factories like ClientFactory now read components.owner instead of serviceProvider. I keep the factory's shape and only retarget the type and the field reads. The mapping is remoteLogSource, statusSource, keyValueStore, clientId and androidPrefix, in the same argument order as before.

A wrapper or adapter around the old type would only keep two names for one graph alive. Every other factory is switching at the same time, so a plain rename is cleaner. The casts stay as they are, so a wrong mapping would only show up at runtime. The risk I need to guard against is swapping the two String suppliers, clientId and androidPrefix. A test should build the manager from an AppComponents and check that each constructor argument comes from the matching supplier, with the two strings in the right positions. The code that constructs AppComponents still needs a look to confirm these fields exist and are filled in.